After a gallery wrap is saved under a new name with Save As, reopening the original from the project list and then saving the copy goes wrong. The two projects should stay independent, each keeping its own entry in the project list and in the plug-in's table of contents. Instead, saving one probably changes the other's entry as well. A user who branches a wrap into a copy and goes back to the original can lose track of one of them, so the two must stay separate. A regression test should cover this flow.

In `BaseProductProjectItem.setUI`, the item stores the new UI and registers itself as that UI's change listener through `installChangeListener`. It never detaches from the UI it had before. When an item moves to another UI, or a UI passes from one item to another, the old registration stays in place. For gallery wraps, `WrapApplicationUI` adds the listener to its `mainUIPanel`. Every item that was ever bound to that panel probably goes on hearing its property changes. After Save As produces the copy and the original is reopened from the list, both items may be listening to the same panel. When the copy is saved, the change event then reaches the original too. The original probably updates its name or entry from that event, and the list and TOC end up with the wrong entries.

The fix belongs where the binding happens. Before `setUI` replaces a non-null UI, it should unregister the item from that UI, so an item only ever listens to the UI it currently holds. I could instead patch the Save As path or the reopen path to detach listeners by hand. But every caller of `setUI` has the same hazard, so the setter is the right owner. The Javadoc should say the item is registered in place of the UI it had.

This needs a counterpart to `installChangeListener` on `BaseProductApplicationUI`: an abstract `uninstallChangeListener`. Each subclass has to mirror its own install. `GalleryPanel` removes the listener from itself, and `WrapApplicationUI` removes it from `mainUIPanel`. `DefaultLabPrintsUI` apparently does nothing in its install, so its uninstall can be empty. Other subclasses, if any, still need a look so they compile and mirror what they install. There are two edge cases. A null previous UI must skip the call. Setting the same UI again simply removes and re-adds the listener, which is harmless.

The test should follow the user's steps. Create a wrap "WrapY" from a picture through the entry screen's `NewProjectAction`, close it, and reopen it from the list. Save As "WrapY2", which for wraps is answered in an "Input" prompt. Open the original again, switch back to the copy, and save it. Then assert that the list model holds "[WrapY, WrapY2]" and that the TOC read through `Toc.factoryMethod` with `GalleryWrapPlugIn.galeryWarpType` holds the same two names. Last, close both, answering "No" for the original.

To build the wrap, I want to reuse the existing chooser-driven flow in `newPrintsOrder`. It currently hardcodes both the "New Print" menu item and the "Save As" prompt title. I'll pull its body into a `newFromPictures` helper that takes the creating job and the prompt title, and keep `newPrintsOrder` as a thin call to it. Existing print tests then behave the same.